The backend-calls test class carries scenarios that probably overlap with coverage elsewhere in the suite. Mobile registration followed by login and saved-login replay, and posting then listing a comment, are each exercised end to end here through their own wait loops and setup. The same pruning is wanted in the neighbouring place-search, Weibo-share, rank-page and happy-page tests. The goal is a leaner suite that is cheaper to keep green: fewer slow duplicated network scenarios, no hand-rolled waiting, no unused imports. The remaining backend checks must keep passing unchanged.

The class today has a test, registerByMobileThenLogIn, that does a lot at once. It registers "13800000001" and checks that the stored user's nickname is "阿吃". It logs out and checks that a login with type 4 and a wrong password gives result code 0 and the right password gives 1 with the same user id. Then it writes login_type, mobile and password into the "settings" preferences and calls UserSession.login. To wait for that replayed login it runs its own loop: up to 2000 passes, each idling the main looper through shadowOf and sleeping 5 ms, until UserSession.getUserId is non-zero. There is also commentPostedThenListed. It registers, publishes a product, posts "好吃" through CommentPresenter, and reads it back through CommentListPresenter.

My concern is overlap and upkeep, not a failing assertion. Each of these tests starts its own registration and backend round trips, which is slow. The polling loop repeats waiting logic that TestSupport already offers through until. The sibling PlaceSearchTest shows the same pattern: its Result.await keeps its own 2000-step idle-and-sleep loop, and I am moving it onto until in the same pass. I think login and comments are probably covered through the screens that use them, but I still need to check that before I drop the tests, and not just assume it.

I could rewrite the login test's loop on top of until and keep the scenario. That would tidy the waiting but keep a second copy of the login flow for me to maintain. Removing both tests outright keeps this class on what it does well: backend calls with narrow, direct assertions, such as the wrong identify code and the upload whose image bytes come back identical. I am handling the other files the same way. The keyword place search and the Sina web-login token test go. The one-line wrappers openRank and openOwnPage are inlined as direct calls to page(main, R.id.menu_…, "menu_…"), because each only renamed that single call.

Once the two tests are gone, several imports in this class have no users left: assertNotNull, assertNull, shadowOf, Looper, the comment presenter and request types, and User. They go too, so the class compiles without warnings. I need to check that helpers like register and publish are still called by the remaining tests. If one of them now has no callers, it should go as well instead of sitting there dead. LikePresenter, the upload types and the member2 tasks are still imported, so those tests are unaffected.

There is no new behaviour to pin down. The check is that the slimmer suite still compiles and passes. The tests that stay, such as wrongIdentifyCodeIsRefused and the upload round trip, should keep their assertions exactly as they are. If the coverage review does find that login replay or comment listing is exercised nowhere else, I would rather restore a focused version built on until than leave that path untested.